Several filter test classes each open the Jackpot lottery in their setup with the same copied four-step sequence: restore serialization, write the lottery XML to a temp folder, open it, and drain the event queue. Because the copies can drift apart, and any change to how tests open a lottery means editing every class, the setup should be shared in one place and behave the same everywhere.

FilterRunTest's setUp does the same thing as the setup in FilterDocumentTest, TicketIndexFiltersTest, FileFiltersTest, ConsecutiveFiltersTest, PositionalFiltersTest and WnFiltersTest. It calls the serialization Installer's restored(), writes LotteryXml.JACKPOT under the name "Jackpot" into tmp.newFolder(), asserts that OpenLotteryAction.openLottery(dir, true) succeeds, and then runs an empty invokeAndWait on EventQueue so that queued UI work finishes. I will move this into a static helper on BasicFiltersTest in com.cyleno.filters.basic. The helper takes the TemporaryFolder rule, and every test calls it. I prefer one static method over an abstract base class because some of these tests already use setUp as their method name, and FilterRunTest and WnFiltersTest do more work after opening the lottery. A single call keeps that extra work where it is.

Once the block is gone, each test no longer needs the LotteryXml, OpenLotteryAction and EventQueue imports, and most no longer need java.io.File. FilterDocumentTest and FileFiltersTest keep File because they probably use it somewhere else, so I need to check each file before deleting that import. The helper must keep the assertTrue on openLottery and the event-queue drain, or later steps such as the ComplexFilter constructor reflection in FilterRunTest could run against a lottery that is only half set up. The tests themselves should pass without change. That shows the shared setup behaves the same as the copies did.